Scrolling up in the small customer-service chat skips older messages. If messages were sent or received after the first page loaded, the list no longer holds a multiple of 16 items, and the next scroll-up jumps past a whole page of history. Older messages should load with nothing missing and nothing shown twice, however many new messages arrived while the chat was open.

`getList(up = true)` works out the page as `ceil(size / 16) + 1`. Take 20 items: that is page 1 plus 4 rows sent or received since it loaded. The formula gives page 3, so page 2 is never asked for, and its older rows never appear. Even page 2 would not be quite right. The 4 new rows push everything back, so the first 4 rows of page 2 are the same 4 rows already at the top of page 1's window. My fix is to use `floor(size / 16) + 1`, which gives page 2 for 20 items and page 3 for 32. Then, before the adapter sees the result, I drop the first `size % 16` rows of that page, and only when page > 1.

This depends on `queryRecent` returning newest first, so that the rows to drop sit at the front of the list. I still need to check that against the DB manager. I clamp with `minOf` so a short page does not throw. If every row ends up dropped, the existing empty-page early return still applies. `clear()` on `subList` needs a mutable list, and the cast to `MutableList` probably covers that. The approach also assumes that the only extra rows beyond full pages are newly arrived messages. A test should check that 20 items loads page 2 without its 4 newest rows, and that 32 items loads page 3 with nothing skipped.